Touches on the lotto results draw ID field and on the sports menu bar search bar should reach the handlers written for those fields. The shared touch listener still calls a generic handleTouch entry on both fragments, which leaves routing unclear and easy to break.

DelegatingTouchListener picks a target by kind. Kind 0 goes to LotteryTypeDetailFragment.handleTouch, kind 1 to LottoResultsFragment.handleTouch, and anything else to GSportsMenuBarFragment.handleTouch. Only the detail fragment really has a single touch case: its static handleTouch just forwards to handleStakeTouch. For the other two, a generic name hides which view is meant. The results fragment's touch target is the draw ID field. The menu bar's touch target is the search bar. The new MenuBarClickListener already names its targets this way, with onScanBarcodeClick and onSearchBarClick.

So I am pointing kind 1 at LottoResultsFragment.onDrawIdTouch and the default at GSportsMenuBarFragment.onSearchBarTouch. Kind 0 stays on handleTouch, which wraps the instance method. I still need to check that both fragments expose those static methods with the (fragment, view, event) signature. I also need to find any remaining callers of the old handleTouch names. A test should check that each kind reaches its handler and returns that handler's boolean, including an unexpected kind falling to the search bar.